Switching the map's labels on, off and on again in quick succession leaves the map cluttered: points, their label markers and the survey shapes can show up more than once, because work from an earlier drawing still lands after a newer one has started. A related problem appears after editing a point. If the user taps Add-on-map as soon as the bar offers it, before the edited survey has finished redrawing, the placement cross and the new point's position are not reliable. Each stored point and shape should appear exactly once, and Add-on-map should always place the point at the cross.

Today the map is drawn by a LoadTask that builds objects on a background thread and hands each change to the UI thread with getActivity().runOnUiThread. Before posting, the task checks isCancelled(), as it does for AddElementRunnable and AddLayerRunnable. That check happens on the worker thread, though. A runnable that is already queued on the UI thread still runs even if the task is cancelled afterwards. When a new redraw cancels the old task and clears the map, those leftover runnables still add their markers, polylines and polygons. The result is duplicates on the map.

The fix I want is a single choke point inside LoadTask: a post(Runnable) that wraps the work and runs it on the UI thread only if the task is still not cancelled. Every runOnUiThread call in the task goes through it. The existing worker-side isCancelled() checks can stay, because they still save building a useless post. I prefer this to clearing the map a second time or tracking objects per task, since the redraw that cancels a task already clears the map for the task that replaces it. The only thing missing is a guard at the point of delivery. Both the cancel and the guarded run happen on the UI thread, so no queued runnable can slip in after the clear.

The second issue probably comes from the accessors. redrawMap, reloadMap and invalidateMap call reloadMapData directly, while refreshMap goes through requestMapRefresh. After the point edit, some path probably starts a redraw that bypasses whatever requestMapRefresh coordinates, and that path can disturb the add-on-map state. I will route all three through requestMapRefresh so every redraw takes the same path. I still need to check what reloadMapData does that requestMapRefresh might not, and whether any caller relied on the immediate reload.

There are edge cases to keep in mind. The post wrapper calls getActivity(), so a task still running after the fragment detaches needs the same care as before; the behaviour there does not change. Guarded runnables must not leave state such as bounds half-updated. The existing code already skips widening bounds once cancelled, which fits. Runnables that are dropped are fine because the replacing task redraws everything.

The tests need to pin down both symptoms. The first clicks the labels checkbox three times, 300 ms apart, so each switch arrives while the previous drawing is still waiting. It then waits for the drawing to finish and idles the looper for a second so any stray runnable gets its chance. It collects the stored point labels of line, ring and wellShape and checks three things: point markers (snippet starting "0,") match them exactly once, plain label markers number the same, and there is exactly one Polyline and one Polygon. The second test edits a point to "Well head", polls the main looper task by task until Add-on-map is visible, and taps it at once. It then checks that CV_Cross is visible, drags to 45.0025, confirms with parent "Fence line", and labels the point P3. Finally it asserts that the stored latitude is within 5e-5.